The print service's status and cancel callbacks compare result codes against bare numbers such as 1000, 1001, 1002, 1003 and 1004. A reader cannot tell which IPP outcome each branch handles without looking up the numbering elsewhere, and if the client library ever renumbers its codes, these checks will quietly stop matching. The result checks in the job status callback and in CancelPrintJobCallback should refer to the IPP client's own named status codes. Behaviour has to stay exactly the same: the same branches fire and the same callbacks are sent for each code.

Right now the job status handler branches on `statusCode == 1001` and `statusCode == 1000`. For 1001 it records state 8 and reports `JOB_FAILED_TO_PRINT`, and for 1000 it maps the printer's job state. `CancelPrintJobCallback` treats 1004 as `CANCEL_JOB_NOT_FOUND`. It groups 1003, 1001 and 1002 as `CANCEL_JOB_FAILED` and handles 1000 as the success path. Every one of these is a literal that duplicates a meaning the IPP client layer already defines. The comment above the status branch even has to explain what 1001 and 1000 mean, which shows the numbers don't speak for themselves.

The external data types package already exposes `IPPStatusCodes` next to `IPPPrintJobInfo` and `IPPScanJobInfo`. I'll import it and use its constants. From how each branch is used, 1000 is `IPP_REQUEST_SUCCESS` and 1001 is `IPP_REQUEST_FAILED`. 1002 is `IPP_REQUEST_ERROR_SERVER_BUSY`, 1003 is `IPP_REQUEST_ERROR_NOT_POSSIBLE` and 1004 is `IPP_REQUEST_ERROR_NOT_FOUND`. I still need to open `IPPStatusCodes` and confirm each constant really holds those values, and that they are int-compatible so the `==` comparisons compile and behave the same. An alternative would be private constants in this service, but that just creates a second copy that can drift from the client's definitions. Referring to the client's type is the point.

The mapping must be exact, because a swap between FAILED and SERVER_BUSY, for example, would not show up in compilation. In the cancel path all three failure codes end in the same outcome, so an error there would be hidden. In the status path, though, a wrong value for success or failure would change which callback fires. The internal job state numbers passed to `m_PrintMonitor.setStatus` (7, 8, 9) are a separate numbering for printer job states, not IPP result codes. They stay as they are. The comment about code 1001 still describes the behaviour correctly, so I can leave it, though it could mention the named constants. I should also search the rest of the project, including the scan path, for other places that compare against 1000–1004, since those probably want the same treatment.

A test should drive each callback with every named code and check the emitted status. Success must reach the job-state mapping, and failure must give `JOB_FAILED_TO_PRINT`. For cancel, not found must give `CANCEL_JOB_NOT_FOUND`, and busy, not possible and failed must each give `CANCEL_JOB_FAILED`. The test should also check that no callback fires when `setStatus` returns null. Asserting the constants' numeric values once would guard against silent renumbering.